In SystemApiReflection, several small helpers store a value in a local variable only to return it on the next line, or to test it once. getCurrentTimeZoneID and getCurrentTimeZoneDisplayName do this, as do the loopback check in the link-address loop and the IPv6 prefix-length-to-mask conversion. The Android version check also compares against the bare number 24. This adds noise and static-analysis warnings. I want these spots tidied so they read directly, with no change in behaviour.

Right now getCurrentTimeZoneID assigns TimeZone.getDefault().getID() to a local and returns it, and getCurrentTimeZoneDisplayName does the same with getDisplayName(Locale.getDefault()). Inside the loop over lp.getLinkAddresses(), isLoopbackAddress is stored in a boolean that is tested once and never used again. The mask conversion puts the result of InetAddress.getByName into tmp only to call getHostAddress on it. getSystemPreferredLanguages gates LocaleList on SDK_INT >= 24. Nothing here is a bug. It is just the kind of pattern lint flags as a redundant local or a magic number.

I am inlining each of these into a direct return or a direct condition, and swapping 24 for Build.VERSION_CODES.N, which is the constant for API 24. That keeps the >= comparison the same and makes the intent readable. I am not changing the language-list or the IPv6 logic beyond this. Restructuring the loops or the mask math would widen the review for no gain. The getByName call stays inside the same try, so the UnknownHostException path and its ZMLog.e are unaffected. The loopback `continue` also fires under exactly the same condition.

Each expression is still evaluated once and in the same order, so behaviour is identical and no callers need updating. Existing tests, if any cover these helpers, should pass unchanged. Worth checking are the time zone ID and display name for the default zone, that loopback addresses are still skipped, and one IPv6 prefix length producing the expected mask text.